The video-background screen calls Glide and the blankj utilcode library through opaque names such as `l_2`, `b_2`, `i_2`, `a_2`, `ToastUtils.a(...)` and `ToastUtils.c(...)`, plus single-letter methods like `A`, `C`, `e` and `z`. These do not match the libraries' public APIs. As a result, the screen is hard to read and does not line up with the library versions the project depends on. Toasts, image loading, the shared file URI and the back-press behaviour should keep working as they do now, but through the libraries' documented calls.

This activity reaches its libraries through names I can't map at a glance. For the shared video URI it builds an authority from `com.blankj.utilcode.util.i_2.a().getPackageName()` plus ".utilcode.fileprovider". Toasts go through `ToastUtils.a(String, 0)` or `ToastUtils.c(int)`. The back press starts `MainActivity` and then calls `a_2.a()`. The image-picker callback reads `items[0].b`, then builds a Glide request with `b_2.d(context).a().A(path)`, applies `LoadOptions` through `C(...)`, calls `e()`, casts to the raw `l_2`, and finally calls `z(new BitmapTarget(this), requestBuilder)`. Nobody reading this can tell what it does without tracing into the library, and it doesn't follow the public API of either dependency.

The fix I want is to speak the libraries' documented vocabulary and keep the behaviour the same. From how it's used, `i_2.a()` returns the application instance, so it becomes `Utils.getApp()`. The authority suffix stays exactly ".utilcode.fileprovider" so that the provider declaration still matches. `ToastUtils.a(msg, 0)` passes 0, which is probably the short duration, and `ToastUtils.c(resId)` takes a string resource. Both map to `ToastUtils.showShort`, which has a String overload and a resource-id overload. The call after `startActivity` on back press maps to `ActivityUtils.finishAllActivities()`.

For Glide the chain reads as `Glide.with(context).asBitmap().load(path).apply(options)`, followed by a transform. The `e()` call that comes with no argument is, I infer, `centerInside()`. The other screens that use the same pattern get the same mapping, so they stay consistent. With a properly typed `RequestBuilder<Bitmap>` the raw cast goes away. The two-argument `z(target, builder)` becomes the public single-argument `into(target)`. I'm not keeping any intermediate wrappers or casts: the typed builder already returns `RequestBuilder<Bitmap>` from `apply` and `centerInside`, so the casts are just noise.

This can't be done in this file alone. `MediaFile` has to expose its file under the readable name `file` instead of `b`. The image-background activity, the image remover, `VideoPlayerCallback` and `BackgroundTask` all build requests the same way, so they need the identical rewrite. Where anonymous targets subclass `c_2` with `f_2` transitions, those become `CustomTarget` and `Transition`. The `c_2.a` logging call maps to `LogUtils.dTag`. Every place that uses these helpers has to move together, or the build breaks. I still need to check that `BitmapTarget` and the other target classes extend something `into` accepts.

There are a few edge cases. The picker callback still indexes `items[0]` and relies on at least one item being present; I'm leaving that as it is. `imagePath.isEmpty()` falls back to the same absolute path, which is redundant but harmless. On back press, the order of starting `MainActivity` and then finishing every activity matters. It still needs a look to confirm that the freshly started `MainActivity` isn't caught by `finishAllActivities()`, as presumably it wasn't before. On devices below N the URI still comes from `Uri.fromFile`, so nothing changes there.

A test should pin down a few things. The FileProvider authority string should equal the package name plus ".utilcode.fileprovider". The saved, error and cancel paths should show the same string resources as short toasts. Picking an image should deliver a center-inside bitmap to `BitmapTarget`. Pressing back should land on `MainActivity` with the old stack cleared. The compile itself is a check too: the app should build against the real Glide and utilcode APIs.